The sticker and paint grid screens call the image loader, its display options and listener, and the grid spacing decoration through short, unclear names such as h_2, g_2.b_2, c_2 and d.f.a.e.a, with single-letter methods. Nobody can tell what these calls configure or whether a flag is right, so the screens are hard to review or change safely. The grids should call these through the library's readable public names. Thumbnails, placeholders, caching, the save flow and one-unit cell spacing must behave exactly as they do now, consistently across all the grid fragments.

Right now StickerGridFragment2's adapter builds its display options through a builder of type d.e.a.b.g_2.b_2. It calls C, A and B with the loading and no-image drawables, v, w and y with true, and t with ARGB_8888, then finishes with u(). onBindViewHolder shows the group icon with h_2.g().d(...), passing a position from holder.j(), an empty c_2 listener, null and a trailing cacheOnDisk argument. The save path fetches each bitmap with h_2.g().m(url, false), and onViewCreated adds a d.f.a.e.a decoration with e(1) through recyclerView.k. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can check it.

The loader's calls line up with Universal Image Loader's public API, and the other grid fragments are moving to it at the same time. FrameGridFragment2, StickerGridFragment3 and StickerFragment get the same builder block, and their listener overrides become onLoadingComplete, onLoadingStarted and onLoadingFailed with FailReason. So here I use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I keep the same order and the same values as the sibling files. For the other calls I use ImageLoader.getInstance(), displayImage, loadImageSync and SimpleImageLoadingListener. The spacing decoration becomes SpacingItemDecoration with setSpacing(1), added through addItemDecoration. I could wrap the old names in local helpers, but that only hides them a second time. Calling the library directly matches the other fragments.

Two calls need more care than a rename. The old icon call passed an extra cacheOnDisk argument after the null. The displayImage overload I use takes options, a listener and a progress listener, so that argument goes away. Disk caching for the icon already comes from displayOptions, which sets cacheOnDisk(true). I still need to check where that cacheOnDisk variable came from and whether anything else reads it. The save path's m(url, false) becomes loadImageSync(url). The meaning of the false flag is unclear, so I need to confirm that the one-argument call still finds the bitmaps the prefetch loop started loading into memory. The save comment depends on that. The OutOfMemoryError catch stays as it is. Failed loads are still left out of the bitmaps while their URLs stay in the saved list.

The prefetch loop keeps passing false to BitmapUtils.loadImageSafely, matching its comment that these loads skip disk caching. Only the listener type changes, to SimpleImageLoadingListener. The icon still uses the holder's current adapter position, now through getAdapterPosition() instead of holder.j(). The prefetch loop still uses the bound position. The existing comment says the two are equal during a normal bind. getAdapterPosition can also report no position, so I keep the comment and change nothing about which position each call uses.

The imports change to match. The d.e.a.b names go out, and the nostra13 DisplayImageOptions, ImageLoader and SimpleImageLoadingListener come in, along with the decoration class. This file needs no FailReason because its listeners override nothing. The decoration setup stays inside its try/catch, so a failure there still leaves the grid showing without spacing. The other fragments and any further files get the same treatment so that no screen is left on the old names. The image loader still has to be initialised wherever it was before.

A test should check that the built options carry the same drawables, both caching flags, the EXIF flag and ARGB_8888. It should check that a bound cell requests the icon URL for its row, and that the prefetch runs once for each group image with disk caching off. Saving should still produce one bitmap per image that loads successfully. The RecyclerView should carry one spacing decoration with a spacing of 1.